In ListPicker, the two fields that hold the grid's on-screen top-left corner are named as if they tracked a touch pointer. That misleads anyone reading the tap-handling code, because it looks like a pointer position is being compared with itself. Rename them so they clearly mean the grid's origin as set in draw. Behavior should stay exactly the same.

Today draw(x, y, painter, counts) stores its x and y arguments in pointerX and pointerY, and the same x and y set the clip rectangle. The touch-release handler later reads these fields in three places. It uses them for the isTouchInside hit test against gridWidth and gridHeight. It also subtracts them from GameCanvas.touchY (plus scrollTarget) and from GameCanvas.touchX to get local row and column offsets, and from those the tapped index. Nothing about these values is a pointer. They are the grid's draw origin, and the real pointer coordinates come from GameCanvas.touchX and touchY. The current names make expressions like touchX - pointerX read as pointer minus pointer, which hides the conversion from screen space to grid space.

I'll rename the fields to gridX and gridY. That matches the existing gridWidth and gridHeight and states the meaning directly. I'm renaming rather than adding a comment because the misleading name shows up at every use. Both fields are private, so the rename stays inside this file and nothing outside needs updating. I'll still search the file for any other reads so none is left behind. The arithmetic, the 10-pixel tap threshold and the cellStep division stay as they are. A test should check that a tap at a known local position still picks the same index, for example the (45, 86) case noted in the comment, which gives row 2 and column 1.